The rounded bar renderer for our bar charts is written against names that are hard to follow and do not match MPAndroidChart's public API. Its base class is `b_2`, and it uses methods like `a(...)` and fields like `h`, `d`, `c` and `j_3`. This makes it hard to read and maintain. It probably does not build cleanly against the library dependency either.

Please express it in terms of the library's named classes and methods, such as `BarChartRenderer`, `Highlight`, `drawHighlighted` and `drawDataSet`. The drawing behaviour must stay the same:
- top-rounded bars,
- matching top-rounded highlights,
- fully rounded shadows,
- optional borders,
- per-bar gradients.

Today `RoundedBarRenderer` overrides two methods of the bar renderer. The first draws highlights. It looks up the data set for each highlight and skips data sets with highlighting disabled and entries out of bounds. It picks top and bottom from either the stacked sums, one stack range, or the entry's y and zero. It then prepares the highlight rect and fills a path with only the top-left and top-right corners rounded. The second draws a data set. It sets the border and shadow paints and, when bar shadows are enabled, draws a fully rounded shadow for each visible x position. It then feeds the bar buffer, transforms it to pixels, and fills and optionally strokes a top-rounded path for every visible group of four buffer floats.

The trouble is that every reference to the charting library goes through short, unclear identifiers. Examples are `b_2`, `com.github.mikephil.charting.g.h` and `dataSet.t()`, plus single letters like `h`, `d`, `a` and `c` that stand for several unrelated things. These do not line up with the library's public packages (`renderer`, `highlight`, `utils`, `interfaces.datasets`). So the class probably fails to compile against the real dependency, and nobody can tell what it does without a lookup table.

I'll map each name one-to-one onto the library's public API rather than rewrite the renderer. The logic is already what we want, and a rewrite risks changing how it looks. The collisions need care:
- `h` is both the chart field (`mChart`) and the `Transformer` class.
- `d` is both the `Highlight` type and the highlight paint (`mHighlightPaint`).
- `a` is the viewport handler field, but `a(e, set)` is `isInBoundsX` and `a(...)` with five arguments is `prepareBarHighlight`.
- `c` is the render paint, `k` the shadow paint, `l` the border paint, and `j_3` the bar buffers.
- On `Range`, `g.a` and `g.b` become `from` and `to`.
- On the buffer, `a` splits into `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` and `feed`, and `b` is both the `buffer` array and `size()`.

Picking the wrong overload here would silently change output, so I'll match by argument types and position.

Behaviour I must keep exactly:
- The stacked full-bar highlight uses the positive sum on top and the negated negative sum at the bottom.
- `minDraw` still truncates through the int cast before `ceil`.
- When both a single gradient and per-bar gradients are set, the per-bar shader still replaces the single one.
- Borders are drawn only for a positive width.
- The shadow loop still `continue`s when the right edge fails the left-bound check and `break`s when the left edge fails the right-bound check.

The comment about `dataSet.t()` refers to what is now `getEntryCount()`, which is worth keeping in mind when reading it.

The same treatment is needed elsewhere:
- The colored bubble renderer moves onto `BubbleChartRenderer`, `mXBounds` and `Transformer`.
- The weight and history fragments switch to `ValueFormatter`, `MaterialButtonToggleGroup.check` and `addOnButtonCheckedListener`, and `MaterialFadeThrough`.
- In those fragments a few app-level calls are renamed, such as `getPrimaryLineDataSet` and `initializeDefault`.

Those app-level methods need a check that they exist with those signatures. Other renderers or formatters may need the same pass.

For tests, the first bar is a clean compile against the library. Beyond that, I'd render a small bar chart to a bitmap and check four things:
- Bars have rounded tops and square bottoms.
- A highlighted bar's highlight path covers the bar's rect exactly, for a plain entry and for stacked entries with and without full-bar highlighting.
- Shadows span from content top to content bottom with all corners rounded.
- Per-bar gradients take precedence over a data-set gradient.